Every outgoing SDP, audio calls included, is sent marked as a video call. A callee rung for an audio call therefore sees and answers it as video. The offer and answer should carry the real kind of the call under way, so an audio call rings and connects as audio.

Today sendSdp in SignalingClient hardcodes the video flag to true when it passes an offer or answer to WebSocketManager.sendSignaling. The comment explains the reasoning: a missing flag reads as video on the receiver, so offers always claim video and the camera state is meant to follow with notifyConnected. The receiver rings before connecting, though, so it decides audio or video from this flag. Every call arrives as a video call, even one the caller started as audio. The call's own kind is already tracked in ChatScreens.isVideoCallActive, which is set when a call is started or answered. I pass that value instead of true and keep the later camera update through notifyConnected. Threading a video parameter through sendSdp would touch every caller. Reading the shared state keeps the signature unchanged.

The answer side uses the same flag. That should be correct as long as isVideoCallActive is set before the answer is built. That ordering still needs checking on the answer path and for pre-connection offers to individual devices. A test should place an audio call and assert that the callee's incoming screen shows the audio call label. Answering that call and toggling mic and speaker should then work as an audio call.